The class-keyed event bus object under `eventbus` is named `EntityDao`, which reads like a database access object. Call sites in the cart, payment, order-detail, product, login and settings flows post and observe events through it. Callers should reach it under a name that says it is an event bus.

The object is documented as an event bus keyed by class, with one LiveData per type. Callers post events such as `Event(CartViewModel::class.java.name)` or `Event("reload")` and observe them, yet they do it through `EntityDao`. That name misleads readers. Some files already cope by aliasing the import, for example `import eventbus.EntityDao as EventBus` in `ListAddressActivity` and `as EventHub` elsewhere. In this fragment, the observer registration on the `Event` channel, with `ProductFragmentObserver`, goes through `EntityDao.of`.

Adding an alias file-by-file would leave the declaration itself wrong, so I am renaming the object to `EventBus`. I will update every import and call site, including the Java ones in `ClickDispatcher` and `LiveDataObserver`. `ListAddressActivity` drops its now-redundant alias, and the `EventHub` alias can stay pointed at the new name. Behaviour does not change, only the name: `of`, `get`, indexing, `post`, `send`, `insert` and `observe` all keep their meaning. The compiler is the main check here, and a search for any leftover `EntityDao` references in files I have not opened is still needed.